In the idiom game tab, tapping the correct character for the blank cell and then leaving straight away, before the game moves on to the next puzzle, is not handled well. Work that the answer schedules can still run after the screen has been torn down. Leaving at any moment should be harmless: no crash, no work against a view that no longer exists. Cover this with a test that answers correctly, closes the main screen at once and lets pending work run.

When the right word button is clicked, the idiom fragment probably schedules some delayed follow-up, such as showing the completed idiom and then loading the next puzzle. If the activity is paused, stopped and destroyed inside that window, the callback probably reaches for `requireView()` or the context of a detached fragment and throws. The same pattern is being addressed elsewhere, in the quiz tab and the launch screen's progress bar, so the idiom tab needs the same guard. Where exactly the delayed work lives in the fragment still needs a look. The right fix is probably to cancel the pending work when the view is destroyed, or to check that the fragment is still attached before touching anything. Merely wrapping calls in try/catch would hide real failures.

For the test I drive a real `MainActivity` through an `ActivityController`, show tab 0 as `IdiomFragment`, and find the blank cell by its non-null tag. The tag has the form "question:" plus the answer character, so I click the word button whose text matches. Then I run `pause().stop().destroy()` and idle for 500 ms so any posted callbacks fire. The test passes if nothing throws.

The existing puzzle test already has a loop that picks the question cell out of the content children. I'm moving it into a small static helper so both tests share it. The helper keeps the last cell with a tag, which matches how the loop behaves today. The new test also needs the Robolectric and `ActivityController` imports.